The owner of the ad views exposes its banner container under the capitalised name `BannerContainer`. That breaks the usual field-naming style and no longer matches how the other listeners refer to it. Every listener that swaps a loaded native template into the container should use the conventionally named `bannerContainer`. The ad behaviour must stay the same.

In this listener, `onNativeAdLoaded` builds a default `NativeTemplateStyle`. It then reaches the container through `parent.loader.outer.BannerContainer`, clears it with `removeAllViews`, and adds the template binding's root. It makes `cardLargeTemplate` visible and hides the placeholder `imageView`. The only problem is the field name. The owning object's container field is being renamed to the lower-camel `bannerContainer`, so any access that still uses `BannerContainer` will no longer compile.

I am keeping this to the two references here. The clear-then-add order stays as it is, and so do the visibility calls and the `parent.loader.outer` path. The sibling listeners need the same rename, and some of them also change how they reach the owner, for example through an `outer` chain typed as `AmNativeFallback`. I still need to check every other user of the old name across the project. A test should confirm that after a load the container holds exactly one child, the binding root, and that the placeholder is gone.